The hand-written Apollo adapters still read `value.typename` when writing `__typename`. The model classes now expose that field as `__typename`, so these adapters no longer line up with them. Serialization should take the typename from the property the models actually have, in every adapter.

In `TypenameFragmentAdapter2.writeValue` I write the key "__typename" and then pass `value.typename` to `StringAdapter.toJson`. After that, `MatchFragmentAdapter` writes the fragment's fields flat into the same object. The data classes, `GetTeamTeaserMatchesNext` among them, probably name the property `__typename` now, matching the GraphQL field. If so, the `typename` reference no longer resolves. I can't keep an alias property, because that would mean two names for one field. The fix is to read `value.__typename` directly. The emitted key and the fragment-writing order stay as they are.

The same `typename` reference appears in many sibling adapters, for matches, comments, users, tabs, extras and lineups. They all have to move together, or the build stays broken. I should also search for any other readers of `.typename`. A round-trip test should pin this down: `fromJson` then `toJson` must emit "__typename" with the original value, followed by the flattened fragment fields.